The live and replay player view shows tip buttons, but tapping "continue", "stop", "retry", "replay" or "refresh" does nothing. It shows no error, end-of-video or network-restored notice of its own. It also claims to offer a single quality with no download or screen-cast buttons, so a page's quality-change and player-click listeners never fire. Each tip button should do what it says. When a media has several qualities, users should be able to switch between them, shown by their familiar names (流畅, 标清, 高清…). Download and screen-cast taps should reach the page, with download hidden while living.

Today AliyunVodPlayerView gives TipsView a listener whose onContinuePlay, onStopPlay, onRetryPlay, onReplay and onRefreshSts bodies are all empty. Only the living-finish path does anything. setOnCompletionListener and setOnErrorListener pass the page's listener straight to mAliPlayer, so the view never learns about completion or errors itself. The network callback only tells mNetConnectedListener when the network comes back after mNetLost. setOnChangeQualityListener and setmOnPlayerViewClickListener are documented no-ops, because the view has neither a quality control nor download or screen-cast buttons. The tips layer is getting continue/stop, retry, replay and refresh buttons that route to these callbacks, so the empty bodies are now the gap.

Each callback first calls mTipsView.hideAll() and then acts on mAliPlayer. Stop calls stop(). Retry calls prepare(). Replay seeks to 0 with SeekMode.Accurate and then starts. Refresh stops and then prepares again, so the stream is fetched fresh after the network returns. Continue starts only when mPlayerState is paused or prepared, so tapping it while already playing doesn't restart anything. When onAvailable fires with mNetLost set, I show the refresh tip in addition to telling mNetConnectedListener.

To show the replay tip at the end and the error tip with code and message, the view must own the player's completion and error listeners. If I kept handing the page's listener to mAliPlayer, the page would overwrite mine, or mine would overwrite the page's, depending on order. So I register my own listeners once in the constructor. The page's setters just store mOnCompletionListener and mOnErrorListener, and my handlers forward to them after showing the tip.

Quality works from the media's track infos. In onPlayerPrepared I reset mQualityIndex to 0. The quality button is visible only when there is more than one track, and its label is the first track's definition when the list isn't empty. A tap selects track (mQualityIndex + 1) modulo the track count, so it cycles. The index and label change only in onChangedSuccess of the track-changed listener, not on tap, so a failed switch leaves the label truthful. Success reports the VodDefinition to mOnChangeQualityListener, and failure reports the error code and message. Labels map QualityValue's fluent/low/stand/high/original constants to 流畅/标清/高清/超清/原画, and any other definition is shown as is. I build a small top-right bar of TextViews in code rather than adding to the control view's layout, which keeps the change inside this class. A tap on the quality button reads getMediaInfo(), which probably is set only once prepared. The button stays GONE until then, so that ordering matters.

Download and screen-cast taps go to mOnPlayerViewClickListener with mScreenMode and a PlayViewType. setIsLiving hides the download button, since a live stream has nothing to download. The bar needs resource ids player_quality, player_download and player_screen_cast, and TipsView needs ids for its buttons. Those still have to be declared in the resources. The class comment should say what the tips and the bar now do, and the two "never reported" notes on the setters should go.

A test should pin the whole flow on the live page. Start with two qualities and check that the first label appears. Tap the quality button, check that the next label appears and that the page reports a successful switch. Then turn the network to mobile data, see "继续播放" and tap stop. A further quality tap should then be reported as a failure, and the continue prompt should be gone.